The two tests in ScormPlayerScreenTest each repeat the same six-step setup before they reach the player. Each one saves a signed-in profile with the learner's user name, opens the main screen, opens the "Getting started" details for the "Onboarding course", downloads it and presses play. If any step changes, such as the profile fields SCORM reads or the details path, both copies have to be edited and kept identical. I want that sequence written down once, with its purpose stated, so each test reads as setup plus the behaviour it checks. What the tests assert must not change.

Right now `downloadedScormPlaysFromTheLocalServerAndKeepsCommittedData` and `returningToThePlayerShowsOneContentView` both open with the same lines. They get a token from `StandInSession.issuedToken()` and save a `UserProfile` through the application's `userProfileUsecase`, with userId "1001", username "learner", and "Ann Lee" as the name. Then they call `mainScreen()`, `openDetails(activity, "Getting started", "Onboarding course")`, `download(activity)` and `play(activity)`. The only difference is what they keep. The first test calls `.get()` on the result of `play` right away to hold the activity. The second keeps the controller, because it goes back to it later and reads `controller.get()` again.

That difference decides the helper's return type. If I returned the `PlayerActivity`, the second test could not get at its controller. So the private helper, `playDownloadedCourse()`, returns the `ActivityController<PlayerActivity>` that `StandInSession.play` already gives back. The first test calls `.get()` on it and the second uses it directly. This needs imports for `PlayerActivity` and Robolectric's `ActivityController`. I'm assuming `play` returns exactly that type, since the second test already treats its result as a controller. I'll confirm that when I compile.

I could push this into `StandInSession` itself, next to `signIn()`. The profile setup is specific to SCORM, though, because it needs the user name the server's profile carries. The course titles belong to this test class too. So a private function in the class fits better, and I'll move the existing comment about signing in into its KDoc so the reason for the user name stays next to the code that sets it. The companion's server start and stop stay as they are.

Nothing in the assertions changes. Each test keeps its own `idleUntil` wait and its checks on the web view, so the helper only takes over steps that were already identical, in the same order. The tests themselves check the refactor: both should still pass unchanged. If either starts failing, the most likely cause is that the helper's order or arguments drifted from the inline versions it replaces.